The "старт" badge on a scenario step card is styled by hand with its own shape, tint and padding. It should look exactly like the pill used in the step editor, so the two views stay visually consistent and any future styling change applies to both.

Right now StepBadge builds its own Text. It clips it to a 6.dp rounded shape, fills the background with the color at 0.14 alpha, pads it 6.dp horizontally and 1.dp vertically, and uses TextStyles.labelSmall. The step editor already has a Pill composable that takes text and a color and draws the same kind of mark. Keeping two hand-rolled copies means they drift whenever one is restyled. The simplest fix is to make StepBadge delegate to Pill and keep its signature.

I'm keeping StepBadge as a thin wrapper instead of replacing its call sites with Pill. Callers keep compiling unchanged, and the name still says what the mark means on a step card. I update the doc comment to point at [Pill]. Pill's exact padding and alpha may differ slightly from the old values, so I should check it visually. Once StepBadge no longer uses them, imports like RoundedCornerShape, clip and background are probably unused here and need a look. There is no logic to test, so a screenshot comparison of a step card is the only meaningful check.